A placed now-playing widget never logs impressions for its buttons when a track starts. The interaction logs therefore miss widget exposure for each new track. Whenever playback starts a track, including after skipping, the widget should log its button impressions again.

Today the service component builds the widget controller with a fresh `new Timeline()`. Nothing ever publishes to it, so the widget is listening on a timeline the player never touches. Inside the sequencer, the queue navigator also gets its own separate `new Timeline()`. The widget therefore cannot learn that a track started, and it probably only logs impressions on its earlier triggers. The fix is to have one timeline per player. The sequencer should own it, hand it to the navigator, and publish a track-started signal when `trackChanged` is true and `track` is not null. The widget controller should then be given `queueSequencer().timeline` instead of a new instance.

I could wire a separate event bus path instead, but the controller already accepts a Timeline, so sharing the real one is the smallest change. The publish should be skipped when there is no track, so an emptied queue logs nothing. Calling `queueSequencer()` here probably builds or reuses the sequencer; I still need to check that this ordering is fine. A test should place a widget and start a playlist. It should wait for the six button impression types, then skip to the next track and expect exactly six more impressions.